The fragments pass bare integers like 35, 36 and 38 to `listener.onAction`, so nobody can tell which navigation action each call triggers. The calls should use named action identifiers so the code is readable and stays consistent with the other screens.

In TrackingListFragment, `listener.onAction` gets raw integers. One call sends 38 with a bundle that carries the rename action type and filter type. Another path sends 35 with no arguments and then 36 with a bundle that holds the list id and invite type 4. The integers say nothing about intent. The existing comment has to explain the order by number, and a typo in one of them would go unnoticed. The same 35/36 pair is repeated across many fragments, so a shared named constant is the natural fix. A per-file private constant would scatter the meaning again.

I'll import the shared constants class and use names for launching the create-list activity, hiding the bottom navigation and launching the people-list fragment. The values and call order must not change. The listener still needs to receive exactly 38, 35 and 36 in the same sequence, with null first and then the bundle. That is what a test should pin down. I still need to check that each constant's value matches the literal it replaces.